Two tests in ContentPagesTest open the 活動公告 guide under 圖書館資訊 and reach its second page using the same six-step sequence, copied word for word. If the paging behaviour or the sample data changes, both copies have to be edited in the same way. The setup should live in one place so the tests stay in step and read more clearly.

Right now listPagesBySwipeAndSearchesOnTheServer and aSearchFromTheSecondPageStartsAtTheFirstMatch both start the same way. Each calls openGuide("圖書館資訊", "活動公告") and waits until the adapter holds 20 rows. It then selects row 19, idles, and swipes from 400 to 100. Last, it waits until the rows are exactly "書法展：翰墨傳香" and "圖書館利用教育". After that the two tests go their own ways: the first swipes back and checks that the count returns to 20, and the second searches for 繪本. I'll move the shared opening into a private helper in the test class, with a short comment saying it opens 活動公告 and swipes from the 20th row to the second page, which holds the last two. Both tests will call it.

I'm using a plain helper and not an @Before method because other tests in the class probably open different guides, so a class-wide setup would run where it isn't wanted. The helper has to keep the final wait on the exact two rows, so that each caller starts from a confirmed second page and not from a swipe that is still in progress. What each test does after the helper stays as it is, so neither test's assertions change.